Tests built on the shared ProgramTest base interfere with each other through EventBus. When one test ends with an event still queued on the main looper, later tests stop receiving events posted off the main thread. Each test should start with fresh EventBus state, as each real program start does.

ProgramTest is the base for the program-level Robolectric tests, and the new setup-jobs tests extend it too. EventBus keeps a static default instance, and that instance lives as long as the sandbox, not as long as one test. Its main-thread poster can be left marked busy when a test ends with an event still queued on the main looper. The next test clears the looper, so that queued work never runs. The flag stays set, and from then on no event posted from a background thread reaches a subscriber. The failures then show up in whichever test happens to run next, not in the one that caused them.

I want each test to start the way each launch of the program does, with a new bus. I could try to drain or reset the poster's state, but that is internal too and more fragile. Clearing the static defaultInstance field by reflection in a @Before method makes the next EventBus.getDefault() build a fresh instance. It is cheap and matches production. One caveat: if anything holds its own reference to the old bus, it would still post to the old one, and that needs a look. A test should post an event from a background thread after an earlier test left one queued on the main thread, and assert that the subscriber receives it.